The joke list screens disagree about which list adapter and which callback names they use. The joke list activity still builds its hot and new lists on the second adapter class, reports counts through onCountChanged, reloads through reloadContent and drives the loading indicator with setState. Its siblings and the adapter now speak onLoaded, refresh and showState. As it stands the activity does not line up with the listener and indicator it depends on. It should use the single JokeListAdapter and the shared method names so that every list screen loads, refreshes and shows its state the same way.

Right now the activity keeps four adapters. rankAdapter is a JokeListAdapter, but jokeAdapter and videoAdapter are JokeListAdapter2. Both are created lazily in loadTabContent and refreshTab with the same arguments: this, productId, listType, category, topicId, an empty list and a TypeCountListener for TYPE_HOT or TYPE_NEW. The indicator is moved with loadingIndicator.setState(0) in four places: onCreate, reloadContent, the title bar's onRightClick and the video branch of refreshTab. TypeCountListener receives counts in onCountChanged and stores them in pageCounts[typeIndex] even for a tab that is not showing.

The cause is plain drift. JokeListAdapter now reports results to its LoadListener through onLoaded, and it is the adapter the other screens are moving onto. HomeListActivity, MyListActivity and SuggActivity all use refresh as the reload entry point and showState on LoadingIndicator. This activity still uses the old names. Because reloadContent carries @Override, it only compiles while the interface declares that name. That interface is probably ContentCallback or the XListView listener; I need to check which one declares refresh now. The same applies to onCountChanged in TypeCountListener. commentAdapter is typed MoreListAdapter from com.lornelio.view, so I import it explicitly rather than rely on it resolving some other way.

I could keep JokeListAdapter2 around and bridge the two with a thin wrapper, or give the indicator a setState alias. That would leave two adapters and two vocabularies for the same events, which is exactly what caused the mismatch. Moving this activity onto JokeListAdapter and the shared names is the smaller, durable step. The constructor signature matches what is passed today, so the construction sites only change the type name. I still need to check whether anything else references JokeListAdapter2 before the class can go away.

Beyond the type swap, I rename reloadContent to refresh. That covers its two callers, the end of onCreate and the TYPE_FAV branch of the tab click handler, plus the comment about resetting flags before it runs. I rename onCountChanged to onLoaded while keeping its body, including the note that counts are kept for hidden types. Every setState(0) on the indicator becomes showState(0). The ordering in onCreate stays as it is: loadingIndicator and listView are assigned before refresh runs, because refresh writes pageCounts[listType] and touches the indicator.

A few edge cases need care. refresh resets only the current type's page count, as reloadContent did. The typeLoaded flags are still cleared in onCreate before the first refresh, so that call still sees fresh state. TYPE_FAV reaching refresh instead of refreshTab(true) keeps its behaviour. The adapter passes -1 and its empty state into onLoaded. TypeCountListener now receives those through the renamed method, and they land in pageCounts the same way the old counts did. I have to confirm that updateTypeState still treats those values correctly.

A test should show that calling refresh sets pageCounts[listType] to 0 and puts the indicator in state 0. It should show that an adapter result delivered through onLoaded on a TypeCountListener lands in pageCounts at that listener's index, whether or not that tab is current. It should show that clicking the favourites tab triggers refresh. Finally, it should show that the hot and new tabs each create their JokeListAdapter only once and reuse it across refreshTab calls.